The snacks-on-board screen starts a carousel timer that keeps firing after the activity is closed. It runs every few seconds for as long as the process lives, touching a screen that no longer exists and leaking the activity. The carousel should stop when the screen is destroyed, so that leaving the screen leaves nothing running in the background.

Right now, during setup, the activity creates a `Timer` in a local variable and calls `scheduleAtFixedRate` with a `CarouselTimerTask`: a first run after 3000 ms, then one every 6000 ms. Nothing keeps a reference to that timer, so nothing can cancel it. `CarouselTimerTask` is an inner class, so it holds the activity, and the timer thread keeps both alive after `finish()`. The comment at that spot already admits this.

I'll keep the timer in a nullable field, `carouselTimer`, and cancel it in a new `onDestroy` override, then clear the field before calling super. I'm choosing `onDestroy` over `onPause`/`onResume` because the timer is created once during setup, not on every resume. Stopping it on pause would mean restarting it on resume, which is more change than the leak calls for. If setup runs again on the same instance, the old timer would be overwritten without being cancelled. That case probably needs a look. A test should confirm that after the activity is destroyed, `CarouselTimerTask.run` is no longer called.